Saving sales and purchase documents has no way to read the settings that govern how totals are computed. These are whether sales VAT is computed from gross, whether packaging changes the amount due, and whether retail purchase VAT is computed from gross. The document writer needs them so that saved totals match how each shop is configured.

Today the ConfigKeys enum pairs each constant with a group and a key name. For the "Przeceny" group it exposes PodatekOdBrutto, VatOdWartosci and TylkoStanyDodatnie, and the last entry ends the list. Nothing covers the "Sprzedaz" or "Zakupy" groups. The document-saving code being built around DocumentWriter, together with the new load and setter helpers on DocumentItem, DocumentAttribute, ItemAttribute and ReceiptHeader, needs three settings. From Sprzedaz it needs PodatekOdBrutto and OpakowaniaModyfikujaDoZaplaty, and from Zakupy it needs VatDetalicznyOdBrutto. I could hard-code those group and key strings at the call sites, but that would skip the enum every other setting goes through.

So I'll add three constants after pcmparPrzecenyTylkoStanyDodatnie. I'll turn its semicolon into a comma and put a short comment saying what the new entries are for. Sprzedaz and Przecieny both use the key PodatekOdBrutto, so the group is what tells them apart. A test should check that each new constant returns the exact group and key strings, and that the existing Przeceny entries still return theirs.